When a thrown flail hits a player or another humanoid mob and stays embedded, nothing shows on the victim's body. The flail may cling to its target, but the victim's model renders as if nothing were attached. That makes the clinging state hard to read in combat and breaks the weapon's visual feedback. Wanted: humanoid-shaped entities show a flail stuck to them while it is lodged there, the way vanilla shows stuck arrows. Entities with non-humanoid models stay as they are.

Right now the client initializer registers the flail's model layer and its entity renderer, but no feature renderer. The thrown flail draws itself as a separate entity, and living entity renderers have no knowledge of a flail lodged in them. So a stuck flail never shows up as part of the victim's model. What's missing is a feature renderer layered onto living entity renderers, similar to vanilla's stuck-arrow feature.

I'll hook Fabric's LivingEntityFeatureRendererRegistrationCallback and register a new StuckFlailEntityFeatureRenderer in its own file. The renderer gets the owning renderer plus the item renderer from the context, through method_32168, so it can draw the flail. I'm gating it on renderer.method_4038() being an instance of class_572, the humanoid model type. The feature probably has to anchor onto known body parts like the torso or arms, and only humanoid models have those parts in a predictable place. Attaching it to every living renderer would mean guessing at bone layouts for quadrupeds and other shapes, and it could crash on a cast. Restricting to humanoid models covers players, zombies, skeletons and similar mobs. Other entities simply don't get the feature.

There are other pieces to build. The new feature class needs a way to know how many flails are stuck in an entity, probably synced tracked data or a per-entity count similar to the stuck-arrow count. That state has to be set when a flail clings and cleared when it's pulled out or recalled. I still need to check how the clinging logic in the flail entity exposes this. In testing, I'll confirm that a humanoid hit by the flail renders it only while it's stuck, that it disappears once the flail releases, and that non-humanoid mobs render unchanged without errors.